The custom display items for the big doors, pizzeria signs and similar blocks are registered one by one in scattered spots across the item registry class, each with its own comment. That makes them hard to find and review together. Please gather all of these display-item registrations into one place. Item ids and behaviour must not change, and no item may be registered twice.

Right now BIG_ENTRACE_FANCY_RED_WIDE is registered on its own, just after ENTRANCE_FANCY_RED_DOOR. It skips the block() helper and calls REGISTRY.register with the block's registry path from getId().m_135815_(), and a supplier builds a BigEntraceFancyRedWideDisplayItem from YaFnafmodModBlocks.BIG_ENTRACE_FANCY_RED_WIDE.get(). MEDICAL_STATION, BIG_ELEVATOR_DOOR, PIZZERIA_SIGN_1988 and others follow the same pattern but are spread through the class. I am moving all of them into one block after RUSTY_BLOCK rather than reorganising them around the block() helpers, because they need their own display-item classes and do not fit that helper.

Here I delete the old registration and its BigEntraceFancyRedWideDisplayItem import. The new group re-adds the import and the registration with the same pattern: the id comes from the block, and get() is called only inside the supplier. That keeps the item id identical, so saved worlds and recipes should be unaffected. The main risk is a leftover duplicate, because registering the same path twice fails at startup. So every old site has to go, including the "same pattern as above" comment nearby, which no longer has anything above it to point at. A check should confirm that each of these item ids is registered exactly once, still matches its block's path, and that the game loads.